The resume screen's data store is currently created fresh wherever it is injected. Different parts of the same resume screen can therefore end up holding separate copies of the resume state. One shared instance per activity is wanted, so that actions and streams stay consistent across the screen.

ResumeDataStore holds the resume state for the screen. The screen sends actions into it, and data changes and one-off service events come back out as streams. Loading, saving a draft and applying for a job all go through the repository on the work scheduler. The class has an @Inject constructor but no scope annotation, so Dagger builds a new instance at every injection point. If the fragment or view model and the activity each get the store, one side's updates never reach the other side's subscribers.

The lightest fix is to annotate the class with the existing ActivityScope qualifier so the component caches it. I prefer this to a @Provides method with the scope, because constructor injection is already in place. I still need to check that the component which injects it is itself annotated @ActivityScope, otherwise Dagger will refuse to compile. A test should show that two injections in one activity component return the same instance.